AddSubFragment no longer compiles against the shared code. The viewBinding delegate now lives in the project's common utility package, and the API service methods it calls for the handy submit detail and the follow-up subscribe info are now exposed under different names. The fragment should build again and keep its order-submission polling behaviour.

The fragment imports its viewBinding delegate from a standalone viewbinding package. Inside its submission loop it calls apiService.getHandySubmitDetail for the Ssy path, and getSubscribeInfo with lastSyncTime when redirectPageType is 5 or 6. Across the project, fragments are moving to a single app.util.viewBinding (and app.util.setClickListener). The service calls are also moving to the names the API interface now uses, for example topicDetail, saveSeckillRegister and addCheckupSubscribeV2. So this file has to follow along. I could add aliases on the service, but that would keep two names for every endpoint. Renaming at the call site matches what the other fragments are doing. The new names are handySubmitDetail and getCheckUpDetail. I still need to check that they take the same arguments (selectedDepartment and lastSyncTime) and return the same response types with ok, data and status.

The polling logic stays as it is. The loop still waits on isSubmitDetailEmitted, status 100 still means keep waiting, and a failed subscribe lookup still emits nothing, so the branch repeats, including the survey save. A test should confirm that the fragment compiles and binds its layout. It should also check that status 100 keeps polling, and that redirect types 5 and 6 call the renamed detail endpoint with lastSyncTime.